In the text input field, the label and the helper/error text show up in each other's places. The label text appears where the error should be, and error messages appear in the label. Each view should get the role it was built for, so labels and validation errors display correctly.

The private constructor of TextInputFieldBinding passes views from the bindings array to the TextInputBindingBase super constructor. Right now it passes bindings[1] into the first TextView parameter and bindings[4] into the last one. The existing comment calls slot 1 the label and slot 4 the helper. The super constructor's order is different: its first TextView parameter is the error view and its last is the label. So the two TextViews are crossed, and whatever the base class sets on its error field lands on the label view, and the reverse. The edit text (slot 3) and the layout (slot 2) line up correctly, so those stay as they are.

The smallest fix is to swap the two array indices in the super call and rewrite the comment to match the real mapping. Renaming the base class's parameters would ripple into other bindings, which probably share the same base and still need checking. The dirtyFlags initialisation and the setTag on the root LinearLayout are unrelated and stay. A test should inflate the binding and assert that the base class's error field is the view in slot 4 and its label field is the view in slot 1.